When a form holds two calendar atoms, they do not each show their own month. Moving one calendar to a different month changes the days seen through the other one. The calendar that was set first ends up reporting the other calendar's days and the wrong number of weeks. Each calendar on a form should keep the month it was set to, with its own first day and its own count of cells. Forms that place several calendars side by side depend on this.

CalendarAdapter keeps its list of day strings in a static field, dayString. Every adapter therefore shares one list, and the constructor replaces it with a new ArrayList. Building the adapter for a second calendar wipes the days of any adapter already on screen. CalendarofAtom makes the same shared assumption. The grid click handler, the date-to-cell lookup, the checker array that stacks schedule rows, and the loops that place single-day and multi-day entries all read CalendarAdapter.dayString statically. So with two calendars, one calendar's schedules and clicks are resolved against the other calendar's month.

The fix is to make dayString an instance field. Each CalendarofAtom then reads it through its own adapter rather than through the class. I could instead keep the static field and rebuild it whenever a calendar is touched, but that still lets the last calendar to draw win, so it only hides the sharing. The stale comment in the constructor that explains the static sharing also needs to go. I should also search the rest of the project for any other static use of CalendarAdapter.dayString, since every such use will stop compiling.

For the test, I first split the existing calendar helper so it can write an atom with any variable name and rectangle. The original signature stays in place and delegates to the new one with "cal" and the old rectangle. The new test builds a model with two calendars. It sends action 838 to move "cal" to May 2024, then moves "cal2" to March 2025, which is a six-week month. It then checks that the first calendar's grid adapter still starts at 2024-04-28 and still has 35 cells. Moving the second calendar last is the order that exposes the shared list.